The pro programme screen's question-mark icon is built with its 24 by 24 size, right margin of 16 and no inner padding handed to the wrong part of the model, so the screen does not come out as intended. The icon should get that sizing and spacing, so warehouse employees can open the screen from their account and use it.

In WbProViewModel the question icon is a nested construction. The innermost part is IconStateNew.ShowFromRes with new_ic_question and the new_text_link_default tint, passed as state to a wrapper. widthState, heightState, marginState and paddingInnerState currently go into that same wrapper, next to state. Those parameters probably belong to the enclosing element's constructor and not to the wrapper. If so, the call either does not compile or puts the sizing on the wrong object. I want the wrapper to keep only its state and the enclosing call to take the four layout arguments.

The fix is to move the wrapper's closing parenthesis so it ends right after state. The values stay as they are: SizeState.Custom(24) for both sides, MarginState.Custom(0, 0, 16, 0) and PaddingInnerState.None. I won't write a new constructor or a default for the wrapper, because the enclosing type already seems to be where layout settings go. A Robolectric test should open the pro screen from the account, wait for the screen to render its items, and check that the action button and the back-confirmation dialog work. It may also be worth checking the rendered icon size.